In EmailConfigEJB, getListReferences picks the password-change process with a bare literal 2, and its doc comment says "process 2". Nothing shows that 2 means password change. This makes the code easy to misread and easy to break if the process ids are ever redefined. It should refer to the password-change process by name and keep the same behaviour.

Today getListReferences maps a null id to -1L. If the id equals 2L, it queries TbOptActRefefenceType for reference 'A' only. If the id is -1L, it gives an empty list. Any other id gets the references its email types do not use yet, excluding 'A'. The 2L is a magic number. The project already has a constant.EmailProcess enum with a PASSWORD_CHANGE entry, and elsewhere EmailProcess values and similar enums such as AccountStateType are used through getId() instead of literals. So I compare against EmailProcess.PASSWORD_CHANGE.getId() and keep equals on the Long.

I will probably check that getId() returns 2L as a Long. If it returns a primitive long, autoboxing makes equals compare Long to Long. An int would never match, so I need to confirm the type. The -1L sentinel is internal and not a process, so I leave it as it is. I update the Javadoc to say "the password change process". A test should pin down that the password-change id still returns only 'A', that null gives an empty list, and that other ids exclude 'A'.